Color helpers are currently called through an unclear class name, `u_2`, in several UI files. For example, the search button's glow and ring in the tab bar use `u_2.b(alpha, color)` to make accent colors translucent. This makes the intent hard to read, and the same meaning is spread under a cryptic name. The goal is for every alpha-adjustment call site to read as what it does, with rendering left exactly as it is.

In the tab bar, the search box glow builds a three-stop gradient from `AppColors.accent` at 0.34 and 0.1 alpha, followed by `u_2.f`. The search button border is drawn with `AppColors.searchRingStart` at 0.55 alpha through `a.a_2.p`. Both go through `u_2.b(float, long)`, a static helper that returns a packed color long with the given alpha. The name `b` tells a reader nothing, and the same class also exposes a field `b` that other files use as black. That overload makes call sites genuinely confusing. The fix is not a local helper in this file, because the same pattern appears in the components, the filter panels and the icon builders. I'm pointing all of them at one shared, readably named alpha helper, `graphics.ColorMath.withAlpha`, and at a named black constant, `graphics.Colors.black`, in place of `u_2.b`.

Arguments keep the same order (alpha first, then color), so each call is a drop-in swap. The `u_2` wrapper constructors and `u_2.f` stay as they are here. This file probably still imports `u_2` for those, so I won't drop that import. Other files that only used the black field can swap their import. A test should check that `withAlpha` returns the same packed long as the old helper across several alphas, including 1.0 and very small values, so the glow and ring colors don't shift.